In TrackHandler's surfaceParticles, the block position under the vehicle's bounding box is built twice with the same long floor-and-cast expression, once for the sand check and once for the water check. I want it computed once and reused so the method is easier to read and maintain, with no change in behaviour.

Right now surfaceParticles builds the same BlockPos twice from the box centre cx, cz and b.minY, each time flooring and casting to int. It passes one copy to isSurface with "sand" and "red_sand" and the other to isWaterNearby. The two expressions are identical, so the duplication is only noise, and it carries a real risk: if someone later changes how the sampled position is chosen, they could update one copy and not the other. The sand and water checks would then quietly look at different blocks.

I'll compute the position once into a local, base, and pass it to both calls. BlockPos is immutable, so sharing one instance is fine. The coordinates come out the same, so the particle chances, offsets and counts stay as they are. Nothing outside this method needs to change. No new test is needed beyond confirming that sand dust and water splashes still appear on the same surfaces.